The order log screen decides whether the order is still being played, and so whether the confirm button should read "结束" and open the star-rating dialog, by comparing the status string against a bare 3. The order list uses bare numbers too. Status codes should be expressed through named, shared definitions so both screens stay consistent and readable.

Today MyOrderLogFragment reads "status" from its arguments and compares it with String.valueOf(3) in two places. One comparison in setup changes mBtnConfirm's text to "结束". The other, in the btn_confirm click handler, shows DlStarDialog. Nothing in the code says that 3 means "代练中". MyOrderFragment's switch uses the same kind of raw codes (0, 2, 3, 4, 41, 6), with only 0, 2 and 3 explained, by Chinese comments. If a code ever changes, someone has to find every literal by hand. The shared status definitions in DlStatus fix this, and OR_DLING is the one for the in-progress state.

I am keeping the string comparison as it is, equals on String.valueOf(...), and only swapping the literal. That way the behaviour stays identical as long as OR_DLING equals 3, which I should check. Both places in this fragment need the same constant, or the label and the click action could disagree. MyOrderFragment's switch cases need the matching constants too, which only works if they are compile-time int constants. A test should pin down that a status of 3 still shows "结束" and opens the rating dialog, and that other statuses do not.